Across the app, the network callbacks' `onFailure` overrides name their `Request` parameter inconsistently. Most call it `call`, which wrongly suggests a call object, and some call it `error`. This makes the failure handlers confusing to read and review. Every `onFailure(Request, Exception)` override in every screen, fragment and presenter should use one clear name for the request parameter. No behavior should change.

In SelectProductActivity, each anonymous callback overrides `onFailure(Request call, Exception e)`. The bodies never touch that parameter. They only use `e`, for a toast or a `showError` with a reload listener, and some branch on `NetworkUtils.isConnected(context)` first. So the name `call` is misleading about the type and does nothing for the code. Other classes have the same signature, and WXRegisterPhoneActivity uses `error`. I'm renaming the parameter to `request` everywhere so it matches its `Request` type. Java doesn't tie parameter names to the overridden method, so this is purely a readability fix, and it's safe because no body refers to the old name.

The work is mechanical but spread out. There are five overrides in this file, plus LoginActivity, PwdLoginPresenter, BillActivity, AppSetActivity, SplashActivity, PhoneCodeActivity, and more. I should grep for any remaining `onFailure(Request call` or `onFailure(Request error`, including inline forms like `@Override public void onFailure`. The callback interface's own declaration probably deserves a check too, so it matches. Nothing new needs testing. A successful compile plus the existing behavior of the failure paths (toasts, error view, retry) is enough.